The app-version screen no longer builds against the current project. The shared base activity now lives in a binding sub-package, the about presenter and view contracts moved to an `about` package, and the app-version layout renamed or dropped several views. The screen still looks for `tvVersion`, `tvPrivacy`, `privacyGroup` and `contentLayout`, and those no longer match the generated binding. The screen should compile again and behave as before: show the version name, hide privacy and copyright text for the carnected package, handle the privacy link text, and pad for window insets.

The activity extends `BaseActivity<AboutView, AboutPresenter, FragAppVersionBinding>` and reads its views through `getBinding()`. It writes "app version name : versionName" into `tvVersion`. For the `com.lornenex.dvr.carnected` package it hides `tvPrivacy` and `tvCopyright`. The `"ucam-google"` check always takes its first branch, which hides `privacyGroup` and `tvPrivacy`. The other branch builds a `SpannableStringBuilder` from the `tvPrivacy` text, attaches a `ClickableSpan` to the first match of a phrase, and sets `LinkMovementMethod` and a transparent highlight. Finally, `applyWindowInsets` registers `ViewUtils.doOnApplyWindowInsets` on `contentLayout`.

None of this compiles now, for two reasons. First, the imports are stale. `BaseActivity` moved from `base` to `base.binding`, and `AboutPresenter` and `AboutView` moved from the `presenter` package to `about`. Sibling activities such as `DeviceOptionListAct` and `R1GpsInfoAct` already point at `base.binding.BaseActivity`, so that is the class to use. Second, the layout behind `FragAppVersionBinding` has new view ids. The version label is now `appVersionName`, and the privacy text view is `tvUsePrivacy`. There is no longer a separate privacy group or a `contentLayout` id. The other activities show the same kind of renames, for example `recyclerView` to `recyclerViewSettingList` and `gpsInfoView` to `gpsChart`. That means I adapt the Kotlin code to the generated names and leave the layout alone.

For most references the rename is one-for-one: the version text, the span source text, the span assignment, the movement method and the highlight colour. `privacyGroup` has no counterpart, so its visibility calls move to `tvUsePrivacy`. Hiding or showing the text view itself does what the group used to do for that content. The carnected branch keeps hiding `tvCopyright`, whose id is unchanged.

The insets target needs more care. Without `contentLayout`, I could pick some inner child, but the layout offers no obvious candidate. `getBinding().root` always exists, so I apply insets there instead. The trade-off is that `initialPadding` is now captured from the root view. I should check in the layout that the root carries the padding that used to sit on the content container. Otherwise the inset padding could stack differently than before. `applyInsetsPadding` itself does not change.

Other edge cases stay as they are. If `versionName` is null, the label still reads "null". If the clickable phrase is not found, for example in another locale, the text still shows but has no link. The base activity's new package may expose a different `getBinding()` or lifecycle signature, so I still need to confirm that `getBinding()` and the toolbar setup resolve against it. I also need to check that the classes in the `about` package keep the presenter methods this screen calls.

To test, I first make sure the module compiles. On a device, the version row should show the label followed by the package's version name. For the carnected package, both `tvUsePrivacy` and `tvCopyright` should be gone. With current behaviour the privacy text should always be hidden. The content should be padded below the status bar and above the navigation bar rather than drawn underneath them, on both gesture and button navigation.